The API client's method names (payOrder, getLogisticsInfo, getLiveInfo, getAddressList and others) no longer line up with the backend operations they call. Callers across the app, starting with the checkout's WeChat payment, should move to the renamed client methods without any change in behaviour.

In the checkout, the WeChat payment starts by resetting payEventReceived and setting waitingForPayResult. It then calls ApiClient.getInstance().payOrder with "WECHAT", "WECHAT_APP", the orderNo, a new ReqBodyVideoPay and a CommonOrderPayResultBean callback. The client is being renamed to match the backend operations, so payOrder becomes createShopOrderPayment. I keep the same arguments and the same callback, so this call site only needs the method name changed. The reset of those two flags before the request also stays as it is.

The rename also touches other screens. WebActivity's payment call now passes a ReqBodyVideoPay too, so I probably need to check that its request body matches what the backend expects. The address, order list, shop list, logistics, live info, patient, tag and record callers move over in the same way. I should search the project for any leftover callers of the old names so the build doesn't break. A test should confirm that the checkout still sends the same channel, type and orderNo, and that the callback still handles a null result.